The reader screen no longer builds against the reader's current state and activity model. It still refers to old names for the location, contents entries, search hits, sheets, auto-scroll, bookmarks and the chrome toggle. When a book fails to open, the reader shows nothing useful. I want the top bar, bottom bar, contents sheet and search sheet to work with the model as it is now, and the menu items to open the right sheets. When a book cannot be opened, the reader should show the error and its details over the page, with a way to close it. Until this is fixed the reader cannot be built or tried.

ReaderScreen and its bars are written against an older model. The bottom bar reads state.loc.title, label and overall, and the go-to dialog uses state.totalPositions and activity.goToPosition. Contents entries have a non-null href and a level. Search hits carry chapter, before and after and open through openSearchHit. The top bar uses state.title, state.search, Sheet.Index, state.bookmarkedHere, state.autoScrolling, hideChrome, toggleAutoScroll and toggleTextOnly, and visibility keys on state.chrome. The model now exposes different names, so almost every reference needs to be re-pointed rather than kept as a shim.

Most of the work is mapping. The chapter line becomes loc.chapter, and the page label comes from activity.pageLabel(). The overall figure I build myself as loc.fraction times 100, rounded to a whole percent, which probably means importing roundToInt. The go-to dialog shows a 1-based range. For fixed layout the upper bound is loc.sections and otherwise loc.locTotal, chosen on state.fixed. Because the user types a 1-based number and goToPage takes a zero-based index, I pass it - 1. Contents entries now have a nullable href, so a tap only navigates when there is one but still closes the sheet either way. Indentation uses depth. Search hits use label, pre, match and post, and navigate by goTo(hit.cfi). Chapter grouping in the results compares label with the previous hit. SearchBox now takes hint instead of placeholder.

In the top bar, the title falls back to "Shelfmark" when the book is missing or its title is blank. Search and Contents open Sheet.Search and Sheet.Contents directly, replacing the old inline search flag. The bookmark icon is filled whenever activity.currentBookmark() is non-null, so it follows the real bookmark state. Auto-scroll hides the bars with setBars(false) and then calls stopAuto or startAuto depending on state.auto, keeping the same hide-then-toggle order the comment describes. Voice settings goes to Sheet.Voice. Colours and About go to Sheet.More. Text only flips publisherStyle; when there is no book yet, the expression `!= true` turns it on.

The floating tools bar, the selection toolbar, the toast, the bottom sheet and the dialog still lean on names that are not settled, such as Sheet.Appearance, Sheet.Highlights, hideChrome and toggleAutoScroll. Rewriting them all now would mix two jobs. I'd rather move them intact into their own composables and leave them out of ReaderScreen until they compile. The cost is that sheets and toasts won't appear from ReaderScreen for now, but the reader builds and the bars are testable. Both bars now key on state.bars. ReaderState needs a showTools flag for the parked tools bar.

For failures, ReaderScreen draws an error overlay whenever state.error is set. The overlay shows the message, selectable detail text from errorDetail when it isn't blank, and a Close button that finishes the activity. Which error conditions get reported is a separate question. The other callers of the removed activity methods still need checking across the project.

Tests should pin down that typing 1 in the go-to dialog asks for page 0, and that the placeholder bound switches between sections and locTotal with the layout mode. The percentage should match the rounded fraction. A contents entry without an href should close the sheet without navigating. Search headers should appear only when the label changes. The bookmark icon should follow currentBookmark(). The error overlay should appear when error is set and close the activity.